Several fragments are hard to read: they use bare magic numbers, such as the 0 that decides whether the login screen hides the name and email fields, and misleading or one-use local names. Clean these up so intent is obvious, without changing behaviour.

In the login fragment, the check in the view setup reads the "LOGIN" intent extra, which defaults to -1, and hides the edit texts only when it equals 0. That 0 has no meaning at the comparison site, so a reader has to work out that it stands for "plain login". I plan to compare against a named constant on LoginActivity. That constant has to equal 0, and callers that put the extra should probably use the same name. I still need to check this, because a different value would silently stop hiding the name and email fields. The -1 default keeps both fields shown and stays as it is.

Elsewhere in the fragment, the success path stores getActivity() in a local act that is used once to build the Intent for NewHomeActivity. Inlining it is just as clear. The same sweep names the CALL_PHONE request code in the business detail fragment and renames misleading locals. For example, the session token was called value or mRememberMe, chatUserToken actually holds the chat user type, and reservationList holds reviews. A test should confirm that a LOGIN extra of 0 hides the fields and that -1 leaves them visible.